The Robolectric tests for the settings screens each carry their own private helper that taps a row and grabs the latest dialog. It is called `sheet` in the stamp preview test and `click` in the settings test. The two copies can drift apart. They also only run whatever idle step the test uses, so a sheet whose setup waits on clock time may not be fully shown when the test inspects it. I want one shared way to open a sheet from a screen row. It should let enough time pass for the sheet to settle, so every settings test opens sheets the same way.

Today StampPreviewActivityTest has a private static `sheet(Activity, int)` and SettingActivityTest has a private static `click(Activity, int)`. The settings test documents its copy as tapping a view and returning the sheet it opened. Both find the view by id, call `performClick()`, call `idle()`, and return `ShadowDialog.getLatestDialog()`. Every colour, font, size, date, time and note test goes through one of these two copies. Each copy has to stay in step with the other by hand, and a fix to one does not reach the other.

The weak point is the settling step. Both copies rely on `idle()`, and I would need to check exactly what it does. It probably drains pending main-looper work without moving the clock forward much. If a sheet posts anything with a delay, such as populating its RecyclerView or a show animation, the returned dialog could be only partly ready. Tests like `row(d, R.id.rcy_color, 1)` would then read stale or missing rows. I would rather give clock-driven work a clear window once the tap is done.

The support class `Clock` already holds time-related test helpers. It has `step(long ms)`, which sleeps briefly and then calls `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. That is the natural home for a shared `openSheet(Activity, int)`. The new helper taps the view, idles the main looper for one second, and returns the latest dialog. Both test classes import it statically. I could have kept one test class's helper and copied it across, or moved it into a base class. A static helper in `Clock` avoids inheritance between unrelated test classes and keeps timing decisions in one file. I am not routing it through `step`, because `step` also sleeps the real thread and that is not needed here.

The one second is a judgement. It has to be long enough to cover any delayed post a sheet makes while opening. Because the looper is paused, it costs no real time. The helper still returns only the most recent dialog. If a tap opens nothing, or opens a dialog and then something else, the tests get whatever `getLatestDialog` reports, just as before. Reopening a sheet in the same activity, as the note and date tests do, also still returns the newest instance rather than the one already dismissed.

On the callers' side, each use of `sheet(...)` in the stamp preview test and each `click(...)` in the settings test becomes `openSheet(...)`. That includes the `pick` helper and the inline `tap(openSheet(...).findViewById(R.id.rl_select))` calls. Both local helpers go away. The stamp preview test no longer needs the `ShadowDialog` import, so I drop it. The settings test's own `ShadowDialog` import still needs a look in case other code there uses it. The `tap` helpers keep using `idle()`, since they act inside an already open sheet.

The existing assertions are what this work has to preserve. In the stamp preview test these are the font index and preview name after Done, the 12f text size, the colour histories kept oldest first, and the background colour lists. In the settings test they are the date and time formats reaching the preview, and the notes list order. They should all pass unchanged with the shared helper. Another check would be that a row read right after opening matches the saved state. That would show the sheet is fully populated when `openSheet` returns.